The TopicComment entity-info class does not line up with ObjectBox's EntityInfo contract. It imports an IdGetter from our own dbentity package instead of the library's, and it exposes the entity name through a method called c(). It also has no methods for the database name or the id property. UserInfo, News and NewsExpire have the same problem. These classes should follow the library's expected shape so the ObjectBox integration builds and the store can find each entity's name, stored name and id property. Property positions and model ids must stay as they are.

Today TopicComment_ implements EntityInfo<TopicComment>, but it reports the entity name through a method named c(). It imports IdGetter from com.obnonia.bjissue.dbentity. Its singleton is a static field called instance, and every Property (idProperty through contentProperty, positions 0–4, model ids 1–5) is built with that field as its entity. Methods with @Override that do not match the library interface, and a local IdGetter in place of io.objectbox.internal.IdGetter, mean the class does not meet the contract ObjectBox expects. It probably fails to compile against it, and the store cannot ask it for the entity name or id property.

My plan is to bring the class into line with the library's naming rather than adding adapters around the odd names. I will switch the import to io.objectbox.internal.IdGetter and rename c() to getEntityName(). I will add getDbName() returning "TopicComment" as well, since the stored name matches the entity name, and add getIdProperty() returning primaryKey. I still need to confirm that primaryKey is the field holding idProperty. I will also rename the singleton to __INSTANCE, the name this kind of info class uses, and pass it to each Property. The Javadoc mentions of the old name change with it.

Static initialisation order is the edge case to respect. cursorFactory and idGetter are created before the singleton, and the singleton has to stay above every Property. Otherwise the properties would receive a null entity. I will keep that order and leave every position and model id untouched, and the same goes for allProperties. UserInfo_, News_ and NewsExpire_ get the same import and singleton rename, and News_ also renames cateidProperty, contentidProperty, contentProperty, urlProperty and weburlProperty to cateid, contentid, content, url and weburl. Code that still refers to the old instance field or calls c() needs a look. TopicCommentIdGetter and TopicCommentCursor probably need to conform to the library's IdGetter and cursor types too. The local IdGetter may end up unused.

A test should open a store containing TopicComment and check three things. getEntityName() and getDbName() should both return "TopicComment". getIdProperty() should return the id property at position 0 with model id 1. Each Property should also report the TopicComment_ singleton as its entity and not null. A simple put and get round trip would also confirm that the id getter and cursor factory work.